The doc comments and inline comments in the deep-link router tests, and in the external plan selection tests, begin with tags like "J6:", "J4, J5:" or "#15 J5:". These point to some outside numbering that a reader of the code cannot look up. They also drift out of date as tests get merged or split. Remove these tags so each comment reads as a plain description of what the test checks. This matters because the comments are the only place that explains each test's intent, and meaningless prefixes make them harder to read and to trust.

Every test in the deep-link router test class has a KDoc sentence describing the behaviour under test. For example, aPlanLinkShowsTheBundleWhoseJoinIsAPurchase says a plan link, opened once the session is back, shows the bundle, and that joining goes through the purchase. Each sentence is prefixed with one or more tags such as "J6:", "J7:", "J1, J4, J8, J9:", "J2, J5:" or "J8, J9:". Some inline comments inside the tests carry the same tags. One is "J3:" before the conversation-list checks. Another is "J4, J1:" before the member-directory and app-already-downloaded checks. A third is "#15 J5:" before the plan-detail settings link assertion. The external plan selection tests use "J16:" the same way on both of their doc comments.

These tags point to nothing inside the code. Nothing in the tests resolves "J5" or "#15", so a reader cannot tell what they mean. They also don't line up with the tests in any tidy way. J5 turns up on plan links, on member/announcement/live links and on space links. J1 covers notifications, signed-out behaviour and the already-downloaded dialog. That suggests the numbering came from some grouping the test structure no longer follows. Keeping them means more confusion and a maintenance burden whenever a test moves.

I considered two options. One is to spell out what each tag stands for. The other is to add a legend at the top of the class. Both would keep an external numbering alive in the source, and I can't state its meaning from the code anyway. The sentences after the tags already describe the behaviour fully. So I'll strip the prefix and capitalise the first word of what remains. "a plan link" becomes "A plan link", "the conversation list" becomes "The conversation list", and "signed out" becomes "Signed out". "#15 J5: the plan-detail settings link…" becomes "The plan-detail settings link…". The wording after the tag stays exactly as it is, because it is accurate to the assertions that follow.

There are a few things to watch. Some comments carry several tags, and some carry a "#" number as well as a J tag. Both forms need removing. Inline comments need the same treatment as KDoc, or the file ends up half cleaned. I'll leave other comments alone, such as "the inbox is loaded afresh, whatever earlier tests cached" on Conversations.clear() and the remark in the ExternalPlanSelectionTest setup about no network left being joined. They carry no tags and explain real setup. Code, test names and assertions all stay untouched. This is a comment-only edit, so behaviour cannot change.

The tags probably appear in more test files than these two, so I should search the test sources for the "J" followed by a digit pattern and for "#" followed by a number in comments. Each hit should get the same rewrite. Otherwise the convention lingers in one place and invites being copied back. I also need to check that no production code or documentation refers to these tags in a way that depends on them.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and that the suite runs with the same results as before. A quick grep afterwards for the tag pattern in comments should come back empty. That is the real thing to pin down.